The helper in SlidingMenuActivity and PermissionHandler that decides whether runtime permission checks apply is called canMakeSmores, which says nothing about its purpose. Readers of the permission code have to open it to learn what it checks. Give it a name that states what it tests, and keep its behaviour as it is.

Right now canMakeSmores in SlidingMenuActivity returns true when Build.VERSION.SDK_INT is above LOLLIPOP_MR1. That is API 23 and up, where runtime permissions exist. hasPermission and hasPermissions both branch on it: they call checkSelfPermission only when it is true, and otherwise treat every permission as granted. The doc comment already explains the check, but the name is unclear. PermissionHandler has a static twin with the same name and body. I'll rename both to usesRuntimePermissions so call sites read for themselves.

This is a pure rename. The comparison stays strictly greater than LOLLIPOP_MR1, and nothing moves to >= M or changes at the boundary. I'll update the callers in both classes together. canMakeSmores is public in both, so other activities or fragments probably call it and still need a search before I'm done. No new test is needed beyond the existing permission paths still compiling and behaving the same below and from API 23.